The barrage tick in NpcBarrageController does two jobs in one method: the once-per-tick guard and the barrage check itself. I want the check separated out so it can be read on its own. Runtime behaviour, including the guard, must not change.

Right now the tick method does three things in order. It reads "NpcBarrageTick157" from the mob's persistent data and returns if that value equals the current game time. Otherwise it stores the game time there. Then it continues inline into the barrage logic: Joyboy gets skill id 31, other mobs get 38, and after that come the schedule, state, target and range checks and the start. The guard and the check are mixed together. That makes the check hard to read and hard to reuse. I am splitting StandaloneGears' Luffy tick in the same way, so both NPC paths will share one pattern.

The plan is to keep the guard where it is, then call a private static available(Mob) that holds the check. That method takes level, tag and gameTime again from the entity. Passing them in as parameters would also work, but fetching them locally keeps the signature to a single Mob, the same as the Luffy helpers. The level still comes from m_9236_() cast to ServerLevel, and m_46467_() gives the same game time during the tick, so behaviour stays the same. I still need to check that nothing later in the body uses locals that the caller defined. A test should show that a second call within the same tick still does nothing, and that Joyboy and other mobs still get 31 and 38.